The data-binding adapters that tint promotion labels and set promotion backgrounds guard their view argument with a call to a one-letter Intrinsics method whose meaning is unclear from the name alone. I want these guards to use the descriptive Kotlin intrinsic name, matching the other binding classes, so readers can see at a glance that a null view is rejected and behaviour stays the same.

Each of the four promotion binders, bindPromotionTextTint, bindPromotionTypeTint, bindPromotionBackground and bindPromotionEnumTextTint, opens with Intrinsics.e(view, "view") and then works out a colour or drawable from the promotion's type, with a null promotion or an unmatched ordinal falling back to a default. The one-letter name is unclear. Since it is handed the argument and its parameter name, it is probably the non-null parameter check, and I intend to replace it with Intrinsics.checkNotNullParameter. This is not a local cleanup. The same swap goes through the other binding classes: swipe-refresh, text spans, barcode, progress, loading and location. Where a method result is checked, such as view.viewTreeObserver or view.context, it becomes checkNotNullExpressionValue rather than the one-letter d.

I keep the string "view" exactly as it is, so a failure still names the same parameter. I add no check on promotion, which these binders treat as nullable by design. I leave the ordinal-based colour mapping alone, even though its own comments warn it is fragile, because this work is about naming and not about the mapping. A test should pin down two things. First, calling each binder with a null view still fails and the error names "view". Second, with a real view and a null promotion, each binder still applies its fallback, and bindPromotionBackground in particular still clears the background.